The checkout code in CartCheckoutAction looks up the Wi-Fi system service with the bare string "wifi". Related code elsewhere also uses raw Android values: service names, view visibility numbers, bottom-sheet states and intent actions and flags. This code should say what it means through the framework's named values, so readers don't have to decode literals. Behavior must not change.

In CartCheckoutAction, `extra` is cast to Context, and the application context's getSystemService is called with the literal "wifi". The result is cast to WifiManager. If it is non-null, the connection's IP int is formatted with Formatter.formatIpAddress. If it is null, emptyIp is used. The string matches Context.WIFI_SERVICE, so switching to the constant keeps the returned service the same. It also lets lint and readers tie the lookup to WifiManager. The cast, the null check and the fallback stay as they are.

The same cleanup runs through the sibling classes. "activity" becomes ACTIVITY_SERVICE. Visibility 0 and 8 become View.VISIBLE and View.GONE. Bottom-sheet states 3 and 4 become STATE_EXPANDED and STATE_COLLAPSED. The dial action and flag 268435456 become Intent.ACTION_DIAL and FLAG_ACTIVITY_NEW_TASK. Comments that explained the raw numbers can then be cut down. A test would only need to confirm that the IP string comes out the same, and that emptyIp is used when no WifiManager comes back.